One death test in PlayerDeathTest builds the lurker damage source inline, repeating the registry key and resource path that other tests get from a shared helper. It should use the same lurker damage as the rest of the suite, so a future change to how that damage is built needs only one edit.

Right now the loop spawns several MidnightLurkerEntity instances at a fixed BlockPos and sets DATA_IsAggressive on each. It then hurts the player for 1000 with a damage source built by hand: level.damageSources().source with ResourceKey.create(Registries.DAMAGE_TYPE, ResourceLocation.parse("midnightlurker:lurker")), attributed to lurkers.get(0). That is the only spot building it this way. The class probably already has a lurkerDamage helper that takes the attacking entity, so I can call lurkerDamage(lurkers.get(0)) and drop the inline construction. No new helper is needed.

Before I swap the call, I need to check that lurkerDamage builds the same damage type and passes the entity as the attacker. The death-jump logic may depend on both. The assertions stay as they are: DeathJumpActive equals 1 for each death, then the respawned player's variables are checked. If the test still passes for every death iteration, the two sources behave the same. Because the Registries and ResourceLocation imports may still be used elsewhere in the file, I should check before removing any of them.